Robolectric tests that each launch the main screen interfere with one another. Main screens left over from earlier tests keep listening to the shared socket connection state. When a later test's socket drops, all of them reconnect at once. Each test should start with no stale listeners, so runs stay isolated and predictable.

AppFixture.reset() empties the in-memory Realm of keys, messages, sessions, contacts and screenshots, then drops the socket a former test left behind. The connection state is kept on RxSocketConnection.getInstance(), a process-wide singleton. Every MainActivity a test launches subscribes to it, and those activities are never torn down between tests. So when a later test's socket drops, every stale main screen sees the change and tries to reconnect at the same moment.

Unsubscribing each old activity from the test side would mean reaching into their disposables. It is simpler to give the singleton a fresh subject with setObservable() at the very start of reset(), before the socket is dropped. The old screens then stay attached to a subject nothing emits on anymore, and only the current test's screen sees the drop. The ordering matters: replacing the subject after the drop would still let the stale listeners fire. I should document this in reset()'s javadoc. A good check is running several main-screen tests in sequence, such as the settings and auto-revoke suites, and confirming each test reconnects only once.